The gift dialog in the live room no longer fits the rest of the live module. Other room dialogs now hand their network work to separate helper objects that read the activity-scoped room view model, and the user info type used for gift messages has moved to the gift message package. The gift dialog still uses the old banner user type and keeps its view model closed off. It must still list the configured gifts with the poke entry at the end and send gifts with correct sender and receiver info.

Today GiveGiftDialog keeps `vm` private, builds the sender and receiver with `BannerUserModel` from the banner package, and takes `room.giftConfig` as is before appending the poke entry, the type -2 model that `onConfirmClick` and `bindItem` both branch on. The neighbouring dialogs (LiveUnlockDialog, IntroEditDialog, SuperManagerDialog, LivePassDialog) are moving their room operations into outside helpers that take the dialog as an argument, and those helpers need to reach the view model. So `vm` loses its private modifier here too, keeping the dialogs consistent even though this file does not yet pass itself to such a helper.

The user info for the gift message should come from the gift message package, so I switch both the anchor model and the self model to `RoomMessageUserModel` with the same `userId`, `headimgurl` and `nickname` fields. I should still check that its constructor takes exactly those named parameters. `showBottom` is used on dialogs in this module; LiveUnlockDialog now imports it from `com.calmedor.live.dialog`, so I add the same import here, which probably means it is an extension function there.

For the gift list, I take a mutable copy of `giftConfig` before the poke entry goes in. The poke model is appended after the configured gifts, and writing into the room's own list would change shared room data and add another poke each time the dialog binds. A copy keeps the room data untouched. A test should check that opening the dialog twice shows the poke entry once, at the end, with the configured gifts unchanged in the room.